BindPartnerDialog extends a base dialog known only by the opaque name `a`, imported from `i.j.b.e.e.a`. Readers cannot tell what it is or what it provides. It should extend the flyco dialog library's `BaseDialog` under its proper package, as the other dialogs in the app should, so the code is readable and maintainable.

Today the class is declared as `a<BindPartnerDialog>(context)`, and its only clue is the import of `i.j.b.e.e.a`. The same base appears across the app's dialogs, such as FemaleServiceDialog, AnchorUpDialog and CityMatchDialog. Anyone reading the overrides sees `setUiBeforShow` and `onCreateView` hanging off a class they cannot identify. The fix is to point the import at `com.flyco.dialog.widget.base.BaseDialog` and make that the supertype. The self-referential type parameter and the `Context` constructor argument stay as they are. I could wrap `a` in a local alias or subclass, but that adds a layer and leaves the unclear name in place, so I reference the library class directly.

The bottom-sheet base behind GiftDialog, the action-sheet and normal dialogs, and their listener interfaces all move to their named flyco equivalents in the same sweep. I still need to confirm that the build resolves `com.flyco.dialog` and that the overridden method names in BindPartnerDialog line up with `BaseDialog`. A test should show the dialog builds, inflates its DataBinding layout and shows.